The networking controllers import Gson's TypeToken and Volley's request classes from copies kept under the app's own core.lib package. We want them to use the standard upstream Gson and Volley packages instead, so the project relies on the real libraries rather than vendored copies that must be maintained by hand.

This controller pulls TypeToken from com.quariria.show.core.lib.gson.reflect, and AuthFailureError, Response and VolleyError from com.quariria.show.core.lib.volley. The sibling controllers import the same four classes from those same places, and one also takes EventBus from core.lib.eventbus. I am pointing all of them at com.google.gson and com.android.volley, and EventBus at de.greenrobot.event, across the codebase at once. A wrapper or type alias isn't an option in Java, and a half-done switch would leave two incompatible Response.Listener types in the code.

Other code still needs a look. GsonRequest in core.net probably extends the vendored Volley Request, so it has to move to com.android.volley as well, or these listeners won't type-check against it. The build also needs the upstream Gson and Volley artifacts as dependencies. Once nothing references the vendored copies, they can probably go. For a test, I want the project to compile cleanly and at least one request, such as a controller call through GsonRequest, to still parse a response into its entity.